The "new friends / friend requests" screen still calls the old helper and adapter method names: dp2px for the divider height, getUser to fetch a row, appendItems to add the next page, and removeItem to drop a deleted record. The shared utility and list-adapter base have been settling on a single vocabulary across the app, and this screen should use it too. That way it keeps building alongside the other screens being moved over. Behaviour must not change: the same divider, the same paging, and the same delete-from-context-menu flow.

Today FriendAddNewActivity sets the list divider height through AppUtils.dp2px with 1.0f. It reads rows through adapter.getUser(position), both when the context menu's delete entry (item id 0) fires and in loadMore. loadMore takes the last row's recordId as the paging key. The load-more task adds a non-empty page with appendItems, and after a successful delete the task removes mUser with removeItem. Each of these is followed by notifyDataSetChanged where relevant. Other screens are already on dpToPx, setItems and related names, for example HomeSubMyMsgActivity's divider code. So this screen probably just needs the same renames: dpToPx, getItemAt, addAll and remove.

I am only renaming calls, not restructuring. That means no change to the null check on the user returned for the context-menu delete, and no change to the getCount() > 0 guard that keeps loadMore from reading a row that does not exist. I still need to confirm that the adapter's new methods keep the old semantics. getItemAt should return null or behave as getUser did for a position out of range. addAll should append rather than replace. remove should match by the same identity or equality that removeItem used. If remove compares differently, a deleted record could linger in the list.

The adapter class itself and AppUtils change elsewhere. Any other callers of the old names need a look so nothing still points at a removed method. A test should pin down three things. The divider height for 1dp stays the same. Loading more appends after existing rows and pages from the last row's recordId. Deleting a record through the context menu removes exactly that entry from the list.